The table-walking code in the SNMP4J connector builds each comma-separated row string in four separate places: twice in the plain table method, and twice in the method whose rows start with an empty leading column. The copies have drifted in style. Some use a counting for-each loop, one uses an indexed loop, and some have a redundant empty-list guard or an empty append. This makes the row format hard to check and easy to break when one copy is edited. I want one definition of how a row is joined, with every row string produced exactly as it is today.

Today each of the two table methods assembles a row in two spots: inside the loop when `counter` reaches 0, and after the loop for a trailing row when `counter == 0 && resultList.size() > 0`. The first method appends each `Attribute`'s `getValue()` and puts a comma between values, with nothing in front. The second method does the same after a leading ",". It writes that leading comma once as `append("")` plus `append(",")`, and once as `new StringBuffer(",")`. The in-loop copies wrap the loop in `if (resultList.size() > 0)`, but that guard changes nothing, because an empty list simply gives the prefix alone.

So the only real difference between the four copies is the prefix. I will add one private static helper that takes the prefix and the row list, seeds the buffer with the prefix, and appends the values with commas between them. I use an index loop with a `listIndex < row.size() - 1` check, as the second method's trailing-row code already does. Then all four sites call it, with "" for the first method and "," for the second. I considered keeping two helpers, one per method. A single prefix parameter is simpler and matches how the copies already differ.

I need to confirm that the output is the same in the edge cases. With an empty list, the first method's in-loop branch gave "" and the second gave ",". The helper gives the prefix, so it returns the same strings. With one element there is no separator, as before. The helper keeps `StringBuffer` so the value formatting does not change. The SnmpConnector class is being reworked the same way. Its first method writes "nil" for attributes whose string form is empty, so its helper takes an extra flag. This connector never did that substitution, so its helper takes no flag, and its output stays as it is.

Tests should cover both methods on a multi-row table. They should check that rows from the first method have no leading comma and rows from the second start with ",". They should check that values are comma-separated with no trailing comma, and that a trailing row collected after the loop is formatted the same way as rows emitted inside it. A one-column table and a row whose list is empty when emitted are worth including, since those are where an off-by-one in the separator check would show.